The entrance screen's fire-and-forget network calls can crash the app. These are logging the login time, loading the common info / free-number data, and reporting an error code to the server. If any of them fails, for example with no network or a server error, the app should quietly ignore it and keep running.

In EntrancePresenter, logLoginTime and the put_error report call subscribe() with no arguments. loadCommonInfo passes only an onNext handler, EntrancePresenter::saveFreeNumber. When an RxJava stream errors and no onError consumer is supplied, the error goes to the global error handler. That handler probably rethrows, which crashes the process. A timeout or a failed response parse is enough to bring the app down on these background calls, and none of them matter to the user.

The fix is to give each subscribe an explicit error consumer that does nothing. The success handlers stay empty, except loadCommonInfo, which keeps saveFreeNumber. I'm not adding retries or UI feedback, because these are best-effort calls and the screen doesn't depend on their results. One edge case to keep: the put_error path has no RxLife binding, and its early return guard stays as it is. A test should simulate a network failure on each of the three calls and check that no exception reaches the global handler. It should also check that saveFreeNumber still runs on success.